The generated event classes such as UnboxingDownloadDone override PaltaEvent methods named a, b, c, d, e and f. These names say nothing about what each one returns, so reading or reviewing an event means looking up each letter. The methods should carry descriptive names: properties map, JSON, Braze JSON, event name per platform, protobuf payload, and targets. Behaviour must stay exactly the same.

Today each event implements six single-letter overrides. a() builds the property map and drops null entries, so a null isSuccess gives an empty map. b() and e() both wrap that map in a JSONObject. c() builds the protobuf payload and sets isSuccess only when it is non-null. d(platform) returns the fixed event name. f() lists the target values. I am renaming these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I am not adding descriptive aliases next to the letters, because the goal is one clear name per method. Because every override has to match the interface, the rename has to happen in PaltaEvent and in every implementing event class at once. That includes UnitsBlockView, UnboxingStepDone, DeletingSecurityCheckDone and the UserParameterDetails events, plus callers I still need to track down.

Method bodies stay as they are. The one other change is the comment in toProto, which refers to a() and needs to name eventProperties() instead. The KDoc in the other events gets the same treatment. The build itself is the main check that nothing is missed. A test should pin down two behaviours. First, with isSuccess set to null, toJson() and toBrazeJson() both return {} and the proto field stays unset. Second, nameFor returns "UnboxingDownloadDone" whatever platform is passed.